When a callback passed to the transaction executor throws, the realm is left in a half-open state. The write transaction is never cancelled, and the recorded nesting depth for that realm stays set, so later transactions on the same realm see stale state. The create, insert and delete paths all behave this way. A failing callback should instead leave the realm with no open transaction and the depth bookkeeping clean. The exception should still reach the caller. A regression test should cover the create path through the snapshot storage setup.

TransactionExecutor tracks nesting per realm in sRealmTransactionCounter. It calls beginTransaction, then the callback, then commitTransaction, and commitTransaction only does the real commit at the outermost level. In executeDeleteTransaction, executeInsertTransaction and executeCreateObjectTransaction, the callback runs with nothing around it. An exception skips commitTransaction, so the realm stays in a transaction and the counter entry stays behind. The delete path even says so in a comment. For delete and insert, the realm is still closed in finally, but the counter entry for it remains.

I want a cancel counterpart that mirrors commitTransaction. At depth 1 it calls realm.cancelTransaction() and removes the counter entry. Deeper than that, it only decrements. Each of the three call sites wraps its callback in a try that catches RuntimeException, cancels, and rethrows. That way callers still see the original failure. I do this per call site rather than with one finally around begin and commit, because the commit must run only on success. A finally would need a flag or would cancel after a successful commit.

One edge case is a nested failure: an inner level only decrements, so the outer caller decides whether to cancel. Checked exceptions cannot come out of these callbacks, so catching RuntimeException is probably enough. Errors are still not handled. The test opens the game's realm through RealmStorageHelper and drives executeCreateObjectTransaction with a create that throws IllegalStateException. It asserts that the exception propagates, which is why fail() follows the call, and that realm.isInTransaction() is false afterwards.